Dependency lookups through the Main service locator go by inconsistent names: most call sites use Main.resolve(...), but at least one uses the cryptic Main.b(...). Call sites across activities, views and fragments should use one clear, uniform lookup name so the code reads consistently and is easier to maintain.

This activity pulls AppConfig, Clipboard and LocaleChooser from Main.resolve in field initializers. Other classes do the same with resolve, and SettingsActivity uses Main.b, which is an unclear name for what is probably the same lookup. Two or more spellings of one operation make the locator's API confusing and leave room for them to drift apart. I am settling on Main.get, a short name that states what it does. Every call site moves to it: this activity, SettingsActivity, the toolbar and badge classes, and the Kotlin TabBarView, AccountServiceFragment and AccountServicePagerAdapter, plus further files.

Timing must not change. The fields stay final and are initialized during construction, so they are ready before attachBaseContext uses them, as the comment in SettingsActivity requires. Kotlin lazy delegates stay lazy. I still need to confirm that Main exposes get with the same semantics as the old names and that no reference to resolve or b remains. The compile checks this best. A small test could also assert that Main.get returns the registered instance for a class.